The resources field in the wallpaper scene is called `Rec`. That name is a capitalized abbreviation, so at a glance it reads like a type rather than an instance, and it says little about what it holds. It is used in construction, background selection, snowflake spawning and disposal. I'd like it renamed to a clear, lower-camel-case name that matches Java conventions. Nothing about the scene's behaviour should change. This is purely about readability for whoever maintains the class next.

The scene keeps a private `Resources` field named `Rec`. The constructor creates it and calls `load()` on it, then passes it to `Elka`. The background switch passes it into each `Background` it builds, snowflake spawning hands it to every `SnowStar`, and `dispose` calls `unload()` on it. The name is the only problem. `Rec` is capitalized like a class and abbreviated, so `Rec.load()` reads like a static call.

I'll rename it to `resources`, which matches its type and reads naturally next to `random` and `camera`. I'm only touching this field. `Back` and `BackGr` share the same capitalization habit, but renaming them widens the change for no gain here, so I'm leaving them alone. The field is private, so every reference is inside this class and no other file should need editing. I'll still let the compiler confirm that.

The order of operations has to stay exactly as it is. `Config.load()` runs first, then the resources are constructed and loaded before `Elka` and the background take images from them. In `dispose`, `unload` still follows `super.dispose()`, and `BackGr.dispose()` comes after that. No test really applies, because behaviour doesn't change. A successful build plus a quick look at the wallpaper is enough: both background options, and snow falling as before.